TabTitleBinding2 does not build: its public constructor maps the view bindings and casts the title view before calling the base constructor, which Java does not allow. It needs to compile while behaving the same: one mapping pass, root passed to the base, tags set.

Right now the constructor calls mapBindings with 2 slots, stores the array, casts slot 1 to HDSBodyTextView, and only then calls super with slot 0 cast to CustomThemeConstraintLayout. Since super must come first in a Java constructor, this fails to compile. I can't just put mapBindings inline in the super call, because I need the same array afterwards for the slot 1 check. Calling it again would map the view hierarchy twice. So I'll make the public constructor pass the mapped array to a private constructor through this(...). The private one calls super first, and then does the title cast, rootView.setTag(null) and view.setTag(R.id.dataBinding, this).

One edge case: a wrongly typed slot 1 now throws ClassCastException after super returns, not before. It still throws. The sibling bindings have the same pattern and need the same treatment. A test should check that the binding constructs, that rootView is slot 0 with a null tag, and that the view's dataBinding tag is the binding.